The protected listener field on ZoneView is misspelled as onInteractiveViewtListener, and subclasses such as the image-sequence and gallery zone views copy the typo. Fix the spelling everywhere it is used, along with related small naming and cast cleanups, without changing behaviour.

In ImageSequenceZoneView the scale-gesture callback reads the inherited onInteractiveViewtListener. If the scale factor falls below 0.95 or above 1.05 and the listener is an OnImageSequenceListener, it forwards onZoom with the current ImageSequenceVO and returns true. Otherwise it returns false. The typo is in the base ZoneView, so it spreads into every subclass. I rename the field in ZoneView, in the parameter of addOnInteractiveViewListener and in removeOnInteractiveViewListener. Then I update each subclass reference: this scale handler, plus the scale and single-tap handlers in GalleryZoneView.

I rename rather than add an accessor, because it is a plain protected field. The thresholds, instanceof checks and return values stay exactly as they are. Since it is protected, other subclasses probably reference it too, so I still need to search the project to catch every use or the build breaks. While I am here I also fix a few other misleading names: the parameters of layoutIcon, a parser local called video that actually holds an ImageSequenceVO, and a redundant String cast in the messaging service. A compile check is the main guard. A test that onZoom fires outside the 0.95 to 1.05 band and does not fire inside it should still pass.